When an OilGunBean travels between screens or components through a Parcel, its dcFpCode value is lost and comes back null on the receiving side. The value should survive parceling like the bean's other fields, so that downstream code sees the same data the sender had.

OilGunBean implements both Parcelable and Serializable. Its writeToParcel ends by writing oilGunNoPayOrders with writeTypedList, and the Parcel constructor ends by reading that list back with createTypedArrayList. dcFpCode is a field on the bean but is never written or read, so any instance passed through an Intent or Bundle loses it. Serialization probably keeps it, which may be why this has gone unnoticed.

The fix is to write dcFpCode with writeString after the typed list and read it with readString at the same point in the constructor. Parcel is positional, so the write and the read have to sit at matching positions. Putting both at the very end leaves every earlier field's offset unchanged. readString returns null for a null write, so a missing code stays null. A test should round-trip a bean through a Parcel with dcFpCode set and with it null, with orders both present and null, and check every field, dcFpCode included, afterward.